The charm rank list crashes when the daily or weekly leaderboard comes back with a null LeaderBoardBean. Both the empty-state branch and the self-rank binding read from the bean without checking it first. A null or empty response should instead show the empty layout with no rows and hide the self-rank view. The other rank fragments that share this pattern need the same fix.

In CharmRankListFragment, the empty-state branch already treats a null rankTargetInfoBean as one of its conditions. Inside that branch, though, it still calls rankTargetInfoBean.getRankTargetInfoBeanList() to feed setNewData, so the null case throws. showDailyLeaderBoard and showWeeklyLeaderBoard then call getRankTargetInfoBean() on the bean with no check at all. The fix for the list is to pass a fresh empty ArrayList in that branch. Inside the branch the list is either absent or empty, so there is nothing worth passing through, and an empty list clears the rows the same way in every case. I'll confirm ArrayList is imported. For the self rank I pass null when the bean is null. The existing comment only notes that getRankTargetInfoBean is called without a null check, and I rely on showSelfRank hiding the view for a null entry rather than adding a separate early return. An early return would also skip showRankList's empty-view handling.

NewUserRankFragment, WealthRankFragment and AnnouncementRankFragment have the same two dereferences, so they get matching guards. They use a null-coalescing ternary into setNewData or setList instead of a new list. Their stale comments that say callers must pass a non-null bean should be reworded. A test should deliver a null LeaderBoardBean to both the daily and weekly callbacks and assert there is no crash, the empty view is set, the adapter has no rows, and the self-rank view is hidden.